On the all-time income screen, choosing an end date earlier than the start date shows the "end before start" toast, but the refused date is still kept. Later range checks then run against that bad date. A refused pick should leave the range as it was. A test should cover this.

In IncomeActivity's date confirm handler, both branches write the picked string into dateFrom or dateTo first. Only after that do they compare the two and show to_tofromtime on a bad order. The early return skips the labels and the request, but the field has already changed. After one refused end date, every later start pick is compared against that bad end. I will compare the candidate datestr against the other bound and assign it only once the check passes. That matches the existing comment that equal dates are accepted and that refusal sends nothing.

To pin this down, the all-time test picks an end two years back and expects the toast. It then picks a start three years back and expects the range checked against today, with the list full. Driving the dialog needs a helper in AppCase. It finds the latest ShadowDialog and locates the NumberPicker columns next to android.R.id.button1. It sets the values left to right, clicks confirm and idles the main looper. This depends on the picker stub's layout, so that layout probably needs a look.